Our model beans are bound with a mix of field annotations from several different JSON libraries, and some use name= while others use key=. CartoonClassSecond is one of them. All beans should be bound through the Jackson annotation set, so that one parser handles everything and the JSON key mappings stay exactly as they are.

CartoonClassSecond maps classId to "class_id", className to "class_name" and parentId to "parent_id". It does this with JsonField from json.annotation. It already imports JsonIgnore from org.codehaus.jackson.annotate, so this one class mixes two annotation systems. Across the beans the same idea appears under json.annotation, common.json.annotation.field, lib.json.bind.annotation and codec.json.bind.annotation. Some of these take name= and others take key=. Standardizing on Jackson's JsonProperty from the same package as JsonIgnore removes that split. I am not adding a wrapper or an alias annotation, because Jackson already reads JsonProperty directly.

The key strings have to be copied exactly, including case. In CartoonClassFirst, classId reads "parent_id" and className reads "value", so that mapping must be kept even though the names look wrong. The field defaults of "" stay the same. I still need to check whether the whole bean set is migrated and whether any parsing path still relies on JsonField. A round-trip test should confirm that class_id, class_name and parent_id fill the right fields, and that the JsonIgnore'd property is still skipped.